The subscription cards in the payment-methods list show a condensed spec list that leaves out the periods and the unit types, so users cannot see what a subscription covers or how long it runs. The cards should show periods and unit types. Rows also need to be matched by the subscription's current identifier so the list updates correctly.

CardsSubscriptionAdapter is a ListAdapter over PaidSubscription. Its CardSubsDiffUtil matches rows by subscriptionId and compares contents with equals. On every bind it creates a fresh SpecsAdapter and submits convertToSpecConditionList with condensedView = true and showNumberOfUsers = false. This condensed mode is what hides the periods and unit types. The model and that converter are probably being reshaped in the other files of this change. The identity used for matching becomes id, as the new PaymentMethodAdapter also does, and the converter takes isNeedToAddPeriods and isNeedToAddUnitType in place of the condensed flags. So I pass both new flags as true and switch areItemsTheSame to id. I also update the two comments so they describe the new behaviour.

I keep the per-bind SpecsAdapter for now. Reusing a single one would be cleaner, but that goes beyond this task. I still need to check that every other caller of convertToSpecConditionList moves to the new parameters, and that id is unique across subscriptions. A test should check that two subscriptions with the same id but different contents are treated as the same row and rebound. It should also check that the spec list now includes period and unit-type entries.